The defending bot has to check for obstruction across every cell of its next two steps, including steps that wrap around the map edge. It has to judge distance to its own spawn point the shorter way round. Otherwise it can step into occupied cells or misjudge where it stands.

DefendMove picks a direction every so often. If it stands on its own spawn point, or on a 25% random roll, the direction is random. Otherwise it heads for a cell near defendDistance from the spawn. It then rerolls the direction while the next two steps are obstructed. The Util helpers it calls are getting clearer meanings. The old isObstructed name doesn't say whether it checks only the cell two ahead or every cell on the way, and probably only the far cell was meant. The defender needs every cell, so I switch it to isBlockedWithin. I use distanceSquared for the "on spawn" test, since a squared distance of zero is the same check. directionAtDistance replaces directionNear.

The Util tests should pin down a few things. isBlockedWithin must catch blocks on every cell of the steps, wrap across the map edge, and ignore the bot's own cell. distanceSquared must take the shorter way round. directionAtDistance must choose the step nearest the target distance. Other callers of the old helpers still need a look.